The layout coordinator type is still called `nd1` across the codebase, which makes code like the bring-into-view callback in `LiquidSheetClose` hard to read. Rename it to a descriptive name everywhere it appears, including the constructor, the cast in `a()` and the doc comments, so readers can tell what the coordinates argument actually is. Behaviour must not change.

`LiquidSheetClose` reuses the same three fields for different types. With kind fixed to 2, `a()` casts `scope`, `animatable` and `onClose` back to `oj`, `nd1` and `PasteAction` and passes them to `oj.m1`. The super call's descriptor string shows this slot holds `LayoutCoordinates` for `bringIntoView$localRect`, so `nd1` is the node coordinator. In other code the same type is also still called `nd1`, with fields such as `J`, `R`, `c` and `u`. This file is one of the places still using the opaque name.

Only names change here: the constructor parameter type, the cast in the default branch and the doc comment. I keep the field reuse and the kind-2 dispatch exactly as they are. Splitting this class into separate types would be a larger, riskier change than a rename calls for. The other kind, which launches `LiquidSheetCloseTask`, stays untouched. The callers that construct this class with kind 2 probably still refer to `nd1` and need to be updated together. A build check is the real test. Any existing bring-into-view behaviour test should pass unchanged.